The "my feeds" profile tab, like several other screens, still reads the current user through the application's older user accessor. It should take the signed-in user's id the same way the rest of the app now does, so requests reliably carry the logged-in account.

In `loadFeeds`, once `isLoggedIn()` passes, the fragment builds a `MyFeedsRequest` from `MoKaApplication.getInstance().getUser().getId()`, along with `pageOffset` and `pageSize`. The same pattern shows up across the app: message list loading, photo uploads, album creation and deletion. All of them are moving to `getLoginUser()`, which is the accessor meant for the authenticated account. I am probably retiring or renaming `getUser()`, so every caller has to switch together or the build breaks. I am not adding a local shim that keeps `getUser()` alive, because that would leave two names for the same concept.

The change here is a single call-site swap. The login check stays in front of it, so a null login user should not reach `.getId()` in this path. Other fragments and activities still need a look for leftover `getUser()` calls. A test should check that, with a logged-in user, the feeds request carries that user's id and the current paging values.